The Lotto Texas saved-ticket result screen leaves its database cursor open after reading the draw date, which leaks resources. Also, the update confirmation dialog appears without the "please confirm" title, because the titled dialog is built and then never shown. Both should be fixed.

The result screen reads the draw date from the `kutuphane` cursor with `getString(getColumnIndex("Tarih"))` and labels the ticket. After that block, nothing closes the cursor, so it stays open for the life of the activity. Repeated visits can pile up cursors and trigger leak warnings. I'll close it right after its last use, before the row labels are built. The cursor may be null on some paths, so I'll guard with a null check. I still need to confirm nothing later in the method reads from `kutuphane` again.

The second problem is in the update click handler. It creates `alert2` from `updateDialog`, sets the `onaylayin` title on `alert2`, and then calls `updateDialog.show()`. That call builds and shows a fresh dialog with no title, so the titled `alert2` is never shown. Calling `alert2.show()` makes the title appear. A check should confirm the dialog shows that title and that leaving the screen logs no cursor leak.